The refresh scheduler's method that posts the next update tick is named as if it fires at midnight, but the update check it feeds compares the hour of day as well as the day of week. The name should match its real cadence so readers aren't misled.

Today `checkForUpdate` refreshes the calendar, calls `scheduleMidnightTick`, and reports an update as required unless both the stored `hourOfDay` and `dayOfWeek` match the current calendar values. Because an hour change alone triggers a refresh, the tick probably has to come round at least hourly. "Midnight" therefore misdescribes what the method is for, and someone reading it could wrongly conclude that hour changes are only picked up once a day. I want the method named `scheduleHourlyTick`. I'm renaming it rather than rewriting its comments, because the name is what every caller reads. The `tickScheduled` guard, which allows only one pending tick, stays as it is.

Every caller has to follow the new name. That includes the scheduled runnable, which calls `checkForUpdate`, clears `tickScheduled`, and then re-arms the tick. The comment there mentions the method by name and needs the same update. I still need to search the rest of the project for other references. Any test should pin down that calling `checkForUpdate` leaves exactly one tick pending, and that a second tick is posted only after `tickScheduled` has been cleared.